The cart envelope's serializer and equals method use an unclearly named helper class, v6.j, for null-parameter checks and equality comparisons. Neighbouring classes use IntrinsicsKt wrappers under other packages, so the same two operations go by several names across the code base. That makes the code harder to read and review. CartEnvelope should use the standard Kotlin runtime intrinsics for both operations, matching the rest of the cart and checkout code. Its behaviour must stay exactly as it is.

Today CartEnvelope imports v6.j and uses it in two ways. j.e guards the decoder in deserialize and the encoder and value in serialize, using the parameter names as messages. j.a compares items, both against the default s_2.d when deciding whether to encode index 0 and against the other envelope in equals. These read as a not-null parameter check and a null-tolerant equality. The standard counterparts are Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. The same move is under way in CartItem, CheckoutSections, CardLambda, SwitchLambda, CartUiState and AddedText, so I'll follow it here and not add yet another local alias. I'll swap the import, keep the message strings ("decoder", "encoder", "value") and leave the surrounding logic alone.

The risk is in the meaning: areEqual has to treat null the same way j.a does. Otherwise the default-skip rule could change, where items equal to s_2.d are omitted unless shouldEncodeElementDefault is true. equals could change too. Once the import goes, any remaining v6.j reference in this file would fail to compile, so I'll search for them. Whether v6.j can be deleted entirely depends on the files not yet converted, and that still needs a look. A test should check that an envelope decoded without items encodes back without them. It should also check that equals still compares items, and that a null encoder or decoder still throws with the parameter name.